ImgHandle stores the view from the latest loadImg call in an `imgv` field that nothing reads, plus a redundant local copy of the same reference. Each message already carries its own target view. Remove the leftover state so the loader is clearer and cannot be misread as per-instance.

Right now loadImg assigns its ImageView argument to the private field imgv and also copies it into a final local, target, so the anonymous Thread can capture it. handleMessage never touches imgv. It reads the view and drawable from the Object[] in msg.obj and sets the drawable on that view. So the field is dead state. Its own comment says each message carries its own target view, and keeping it around invites someone to use it later. That would break with concurrent loads, because the last call overwrites it.

The cleaner path is to drop the field and mark the img parameter final, so the thread captures it directly and the target local can go too. The message still carries img and the drawable, so behavior stays the same. viewId still goes into arg1 unread; I'm leaving that as is. A test should start two loadImg calls on different views and check that each view gets its own drawable.